The employee model object no longer builds against the classes it depends on. The session, punch, custom-field, notification-manager and database classes, and the helper utilities, have had members and parameters renamed, and the model still uses the old names. That breaks the build and blocks every screen that reads employee state: punching, custom fields, tab-bar setup and reminders. The model needs to work with those classes as they now stand and behave as before, including when it sets tab options, saves profile and face images to the session, parses punch custom fields and schedules punch reminders.

Today the model calls its collaborators by names they no longer appear to have. It builds the job and break `CustomField` objects with `punchin_type`, `forecast_status`, `status`, `children` and `parent`. It calls `is_required()` as a function. It reads `punch.faceIdImageData`, `elapsedTime` and `customFieldValues`. It checks `UserSession.user_able_to_*` and `user_has_hcm_module`. It calls top-level `logAnalyticsEvent` and the `flattenJsonArray` extension, and it saves the session through `saveSessionState`. The session object now holds `faceIdImage` and `profileImage` rather than the `*ImageData` names. So the root cause is renames in the surrounding classes, and this file has to follow them.

I want to change call sites only and leave the model's logic alone. The other option, adding shims on each collaborator under the old names, would leave two vocabularies in the code. The helpers already live on `AppUtils`, so I call `AppUtils.logAnalyticsEvent` with `questionId = 0L` and `AppUtils.flattenJsonArray(pronounsArray)`. `CustomField` is now built with `punch_custom_field_type`, `value`, `file_name`, `file_id` and `mineType`. That also removes a small inconsistency: one builder passed `children = ""` and the other `children = listOf()`. `is_required`, `is_continuous_tracking_enabled` and `job.visible` are now plain properties.

A few renames could change behaviour, and each needs a look before I trust it. `hasValidHCMConfig` will check `UserSession.isTa` instead of `user_has_hcm_module`, so I need to confirm that flag means the same thing. The break list will sort by `break_type` instead of `break_name`, which changes the order shown if the two differ. The notification manager's `scheduleNotification` now takes `secondsDay`, `type`, `message` and `iconId`. What it is given is still the computed `punchInTime` or `punchOutTime`, which is a millisecond-style value given the `3 * 1000L` fallback. The name `secondsDay` is unclear, so I should check the unit it expects before relying on the reminders.

Two signatures change in ways callers will see. `getCompanyEmployeeId()` becomes a read-only property `companyEmployeeId`. The fallback stays the same: an empty stored id is returned as is, and only null falls back to the session id and then to an empty string. `getCurrentCustomFieldValuesMapByPunchType` now returns a `MutableMap`. For an unknown punch type it still returns a fresh map that is never stored, so writes to that map are silently lost. Callers that use the company id, and anything that mutates the returned map, probably need updating. The build will point them out.

The rest is mechanical. Parsing the last punch reads `punch.customFields` in both places, both the last-values map and the before-break map. The face-id image comes from `punch.image` and the elapsed time from `punch.punchElapsedTime`. All three image-saving paths write `UserSession.faceIdImage` or `profileImage` and persist through `saveRecord(UserSession.toSessionState())`. The tab bar now reads `ableToViewDashboard`, `ableToDoPunch` and their siblings.

Tests should pin the observable behaviour. Updating employee status from a punch should fill both the last custom-field map and, when the status is not clock_out or break, the before-break map from the punch's custom fields. A required file field should still count as missing when `is_required == 2`. Tab-bar options should follow each session permission flag one for one. `setPersonalInfo` should flatten a pronouns JSON array. `companyEmployeeId` should return an empty stored id as is, use the session id only when the stored one is null, and otherwise give an empty string. The break-list sort order should also be checked against what the UI expects.